The request model classes, such as ReqPublicKey, depend on helpers whose names (e.d.a.a.a, e.f.c.a.b, g0.o.c.g) give no hint of what they do. The field annotations, equality checks and toString builders are therefore hard to read and maintain. They should use clearly named, standard equivalents. Serialized JSON keys, equality and string output must stay exactly as they are.

Right now ReqPublicKey tags its userId field with @b("userId"). Its equals compares userId through g.a. Its toString starts a StringBuilder with a.r("ReqPublicKey(userId=") and finishes it with a.n(sb, userId, ")"). Each call, read in context, does something ordinary: b acts as the Gson serialized-name annotation, g.a is a null-safe equality check, and a.r and a.n begin and close a builder. I want each one replaced by a readable counterpart: SerializedName from Gson, Intrinsics.areEqual from kotlin.jvm.internal, and JsonHelper.begin and end. I won't rewrite these as Objects.equals or string concatenation. Keeping the same call shape changes less and leaves the behaviour clearly untouched.

The JSON key "userId" must not change, and the null and empty-string equality note has to stay true. The same swap applies to every sibling request class, including ReqDupId, ReqFloors, ReqOption and ReqPushRead. A test should pin down the serialized key name, equals on null and non-null userId, and the exact toString output.